Tapping a trigger card on the home screen logs the entry under one of the fixed built-in trigger types only. Users can now add their own triggers and switch off built-in ones, so the cards should follow the user's active trigger list. Tapping any card, custom ones included, should record an entry under that trigger's key.

At the moment HomeClickAction takes a TriggerType. In its case 0 branch it casts the stored trigger back to TriggerType and passes triggerType.getKey() to homeViewModel.addEntry, and only when timeMillis is positive and the model is non-null. A custom trigger has no TriggerType constant, so a card built from the repository's active triggers has nothing to hand over. addEntry already stores a string key, so the simplest fix is for the constructor to take that key as a String and pass it straight through. I could widen the parameter to whatever type the repository emits, but that would tie the click action to the repository's model when all it needs is the key.

The caller in HomeScreen will pass trigger.key. The cast in case 0 changes from TriggerType to String. Haptics, the positive-time guard, and closing the picker stay exactly as they are. Other constructors and cases keep their own field types, so I should check that nothing else puts a TriggerType into the shared trigger field for case 0. A test should confirm that tapping a custom-trigger card calls addEntry with the custom key. It should also confirm that a zero time adds nothing but still dismisses the picker.